The full-screen barrage screen starts an infinitely repeating scroll animation on its text, and nothing ever stops it. After the user leaves the screen, the animation keeps running against a view whose activity is gone. That wastes work and keeps the destroyed screen reachable. When the barrage screen is closed, its scrolling should stop, while behaviour on screen stays the same.

In BarrageFullActivity, startScrolling builds an ObjectAnimator that animates translationX on the tv_barrage TextView. It runs from the screen width to the negative text width, with a duration picked from the model's speed. The comment above the method says it loops "forever", and the animator lives only as a local variable. Once started, nothing in the activity holds a reference to it, so there is no way to stop it. An infinite animator keeps ticking and keeps a reference to the target view, and through it the activity, after the user leaves the screen.

The fix I want is to keep the animator in a field, assigned where the local is created today, and cancel it in an onDestroy override after calling super. The null check matters. init posts startScrolling so that the width is measured after layout, which means the activity could be destroyed before that posted call ever runs. I'd rather cancel in onDestroy than in onPause: the screen is a keep-screen-on display, and pausing and resuming shouldn't restart the pass. I'll also update the comment so it no longer says "forever". A test should open the activity, let the posted scroll start, then destroy it, and check that the animator is no longer running. It should also check that destroying before layout doesn't crash.